The bosom-friend invite card in chat shows its title in grey on a background so close in tone that the title is hard to read. The title should stand out clearly against the card colour, and a test should guard this so a future restyle cannot bring the problem back.

The existing test in MsgViewHolderBosomFriendTest renders the bosom-friend card in a list laid out at 1080 by 1920. It checks that tv_title reads "User… wants to be your bosom friend", then clicks tv_see and waits for a dialog. Nothing checks how the title looks against view_bosom's background. The card probably sits on a mid tone now, which leaves the grey title hard to read. The fix I want is the grey title on the white card. The test comment describes that pairing as the first commit's look.

I would rather assert legibility than exact colour values. I read the card's fill from its GradientDrawable default colour and the title's currentTextColor. Then I compute a WCAG-style contrast ratio from Color.luminance plus 0.05 for each and take the larger over the smaller. That way either one can be the lighter colour. A ratio above 2 is a loose bar, but a grey-on-grey pairing would fail it. The cast assumes view_bosom's background stays a GradientDrawable with a solid colour. If the layout switches to a different drawable type, the test needs updating. The imports for Color and GradientDrawable come with this.